Copying a schema with the default updater fails when a record refers to itself, for example a linked-list `Node` whose `next` field is a union of null and `Node`. The update never finishes; it probably ends in a stack overflow. Recursive records are legitimate Avro, so the updater must handle them. The copy should match the source schema exactly, and the self-reference inside the copy should point to the copied record itself, not to a separate rebuilt one. This keeps the copy a real recursive schema that serializes the same way as the original.

Today `updateRecord` starts a fresh builder with the static `SchemaBuilder.record(...)`, applies the record props, opens `fields()`, and then runs `updateField` on each source field. For a field whose type is a union containing the same record, that path probably leads back into `updateRecord` for the same schema. A new builder starts again and nothing stops the recursion. No clone of the outer record exists yet that the inner reference could use, so the copy cannot close the loop.

My plan is to keep the records currently being rebuilt in a map keyed by full name, and return the in-progress clone when `updateRecord` is entered again for the same name. The difficulty is getting hold of the clone before `endRecord()`. With the Avro builder, the record schema is created and registered in the builder's name context as soon as `fields()` is called. The static `SchemaBuilder.record` gives no access to that context. So I create a `TypeBuilder` through `SchemaBuilder.builder()` and build the record from it. After `fields()`, `names.type(fullName)` returns the same instance that `endRecord()` will later return. I could instead use `Schema.createRecord` and call `setFields` afterwards. That would bypass the builder, though, and `recordPropsUpdater` works on the `RecordBuilder`, so staying with the builder keeps the props handling unchanged. Props still have to be applied before `fields()`.

I register the entry only after `fields()` and remove it once all fields are added, so that only true back-references see it. The map is instance state, so one updater should probably not be shared across threads mid-update. That is worth checking against how callers use it. The test should parse a `Node` record with a nullable self-reference and check two things: the copy's `toString()` equals the source's, and the union's record branch in the copy's `next` field is the very same instance as the copy.